The blank spacer row either takes the exact height its parent imposes or falls back to a fixed 8dp. Screens that reuse it as a gap between groups of rows have no way to ask for another size. The row should accept a chosen height, while callers that never set one keep today's sizing.

Right now `EmptyCell.onMeasure` looks at the height spec. If the mode is EXACTLY it uses that size, and otherwise it uses 8 times the display density. The cell keeps no state of its own, so every adapter that wants a taller or shorter gap has to wrap it or create a different view. I'll add a `cellHeight` field and a `setHeight` setter that stores the value and calls `requestLayout` so a change takes effect on a cell that is already attached. In `onMeasure`, a positive `cellHeight` wins over both the parent's exact spec and the 8dp default. Zero or a negative value keeps the old branch, so existing callers that never call the setter behave exactly as before.

The value is in pixels; callers convert with their own dp helper. Because a positive height overrides an EXACTLY spec, a parent that forces a size will be ignored once a height is set. That is deliberate, but call sites probably deserve a look. A test should pin down three cases: the default 8dp under a non-exact spec, the parent's exact size when no height is set, and the set height under both kinds of spec.